Several Robolectric test classes each carry their own private copy of the same helper for collecting the text a user can see in a view tree. Some also carry their own "which fragment is showing" check and their own log-out teardown. The copies have already drifted: some skip hidden views at every level, one only at text views, one not at all. The home tab tests should use one shared definition of "the text on screen", the same one the other screen tests use, so that every suite means the same thing by it and a fix only has to be made once.

HomeTabTest defines a private `texts(view)`. It returns nothing for a view that is not shown, the view's text for a TextView, and for a ViewGroup the flattened texts of its children. Four places use it. `pageShows` checks the current pager page. `tap` picks the category bar child whose texts are exactly the category name. The hot-page test reads the page's games, and it also reads the category bar's names. GamesTest has a copy that is word for word the same. SideMenuTest applies `isShown` only at TextViews, and WalletTest's copy ignores visibility entirely.

I'll call one helper from the shared `start` package, the one the other suites now import. For the visibility-aware one that is `shownTexts`, which is what this file needs. WalletTest instead takes a plain `texts` that ignores visibility, so two variants stay on purpose. Folding them into one would change what WalletTest asserts. As for the two `isShown` placements, they probably give the same result, because `isShown` already looks at ancestors' visibility. A text view inside a hidden group reports not shown whichever level does the check. I'd still confirm that the shared version prunes hidden subtrees the way this file's copy did.

Some call sites depend on the details. `tap` compares for equality with a one-element list, so any extra shown text inside a bar item, such as a badge, would stop the match. The shared helper must not add anything, such as content descriptions, that the old one skipped. The order of texts does not matter for the `contains` and `containsAll` checks, but it should stay depth-first anyway.

In this file, the View, ViewGroup and TextView imports go, since nothing here refers to them any more, and the `start` imports come in. The other suites switch their teardowns to the shared `logOut`, and SideMenuTest its login to the shared `loggedIn`. The tests themselves are the check. The home tab test should still find "Golden Dragon" and the other games on the hot page, and the six category names in the bar, and tapping by name should still work.